The document detail parses a sixth field, the content, but it is never kept. The detail bean only holds sender, date, unit, number and title, and its toString omits the content. The detail should carry the document's content alongside the other fields.

DispatchDetail stores senduser, date, unit, num and title, each with a setter, and toString prints those five. When the detail activity fills it, it reads six fields by index, including the content into a variable named context. The last setter call just sets num a second time, so the content is dropped. There is no content field or setter on the bean to receive it.

I'll add a content field with setContent, include it in toString, and update the class comment to list it. In the activity, that repeated setNum(num) becomes setContent(context). Because the fields are read by index, the order of the setter calls has to match the order of the fields. A getter probably isn't needed, since the other fields have none. A test should check that a parsed detail carries its content and that toString prints it.